On the reset-password screen, tapping Resend should send a fresh password-reset code to the already-confirmed account, then show the "we've sent a verification email" dialog. A sign-up confirmation code cannot be sent to a confirmed account, so anything other than a new reset code leaves the user unable to finish resetting their password.

The reset-password job test currently types a new password, reads the last code Cognito issued for ann@example.com and goes straight on to setting the password. It never presses the resend button. My guess is that Resend on this screen goes through the same path as the sign-up confirmation resend. For a confirmed account, that path cannot produce a usable reset code. I'd rather make the reset screen request a new reset code on its own than add special cases to the shared sign-up resend. I still need to check how the fragment wires resendButton.

For the test, I capture lastCode before tapping Resend. Then I check that the sent-email dialog names the address, dismiss it with OK, and assert with assertNotEquals that the new lastCode is different. After that the existing wrong-code, retry and success steps must keep passing using the resent code. A code that equals the old one, or a resend that sends nothing, should fail the test.